The JavaScript bridge that web pages inside the game manager use to call native code has fallen behind the rest of the app. It still calls helpers and accessors that the application, database, cache, network, account and upgrade code no longer offer under those names or packages, so it does not build. Every page call through it is broken: environment and config lookups, session values, install and download-progress buttons, gift lookups and the update check. The bridge should work against the app as it is now, with the same answers pages rely on, and page-level tests should confirm it.

The bridge class is a large set of static handlers that page calls are routed to by method name. Right now it is written against an older shape of the app. It calls `ModelLocator.getDao` from the `model.db` package with a `DownloadRecordDao`. It calls `BrivoViaClientApplication.instance()`, `getWebRootPath`, `getH5ApiServer`, `getClientApiServer`, `getCacheManager`, the `putSession`/`getSession`/`removeSession` statics and `getMessageDispatcher().sendMessage`. It also uses `NetworkInfoHelper.getInstance().getNetworkType()`, `StatManager.stat`, `BrowserTab.isInterceptEnabled`, `account.isLoggedIn()` and the `UpdateChecker` under `biz.base.ui`. The rest of the project has moved on from these names, so the cause is plain drift, not a logic fault in the bridge.

I am retargeting each call to its current counterpart and leaving the handler logic alone. The download DAO comes from `model.database.ModelLocator.get` as a `DownloadListDao`, and the cache comes from `getDataCache()` as a `DataCache`. Session values go through `putCache`, `getCache` and `removeCache`. The web root becomes `getHtmlDir()`, and the two hosts become `getH5ApiHost()` and `getApiHost()`. Stats go through `addStat`, the intercept check becomes `isUrlDirectionHandled`, and the login check becomes `isLogined`. The update check uses `cn.brivovia.gamemanager.upgrade.UpgradeChecker`. `GiftRecordDao` still lives in `model.db.dao`, so that import stays and only the locator call changes. I am not adding shims in the other classes to bring the old names back. That would keep two vocabularies alive, and this class is the odd one out.

Some of these changes alter types, not just names, and I need to look at each one. The network type is now read statically and comes back as something with `name()`. I turn it into a string that way in `getEnv`, the config lookups and the download-state answer. Pages will now see the enum constant's name, so I should confirm those values match the strings pages already compare against. `getVersionCode` probably no longer returns a String, so it gets wrapped in `String.valueOf`. The storage-size helpers now return a pair-like value, and I report its `key`. I still need to check that `key` is the size and not some other field. On the download record, `fileSize` has become `fileLength`, both for the main record and the extra record whose bytes are added on top.

The install button is a real behavioural seam. It used to hand the `DownloadRecord` straight to message 20007. Now it has to go through `getIpcMessenger().send(20007, Bundle)`, so I put the record in a `Bundle` under "downloadRecord". That only works if `DownloadRecord` is Parcelable, and the receiving side must read the same key. Both need checking rather than assuming.

`readFileContent` drops `private` so other classes in the bridge package can call it. File reading probably now runs in a task outside this class. Doing it that way keeps the path-building against `getHtmlDir()` in one place.

Tests should go through the page route, meaning the `JSBridgeDispatcher` registered on a `BrowserTab`, rather than calling the statics directly. Those tests need to confirm several things:
- `getEnv` with key "model" answers `Build.MODEL`.
- A value stored with `setSession` comes back from `getSession` through a `JSBridge.callback` with the right callback id, the data and `result` true.
- An unknown method answers an empty string.
- A page download call leaves the game on the download list with its URL, and a service start carries the record as a "downloadRecord" extra.
- A gift fetched from a stub API server ends up stored on the device and is answered to the page.